When data is longer than one device request and its length is not an exact multiple of the request size, the IV that encrypt and decrypt leave in the caller's array is wrong. This affects CBC, OFB and CTR, and both the raw-key and the key-index variants. A caller that streams a message in pieces, passing that IV into the next call, gets output that differs from what one call over the whole message produces. The IV handed back should always be the correct chaining value for the next call, whatever the length of the final piece.

All four cipher methods in CryptoDevice (encrypt and decrypt, each in two variants) send data to the device in requests of at most MAX_LENGTH bytes. A tail block handles the final piece, where nLeftLen holds its length, and updates the IV before zeroing nLeftLen. For algIds 264 and 8200 (OFB) it XORs the last block of bufOut with the last block of bufIn. For 288 and 8224 (CTR) it adds a fixed 0x01e0 to the counter. For everything else it copies the last block of output (encrypt) or input (decrypt) into iv.

Every one of these steps is written as if the final piece were a full request. The offsets are MAX_LENGTH - iv.length, and the CTR increment is a constant that probably equals the number of blocks in a full MAX_LENGTH request. When the remainder is shorter, the code reads the wrong bytes: stale or zero bytes if bufIn and bufOut are allocated at full size, or an out-of-range index if they are sized to the remainder. That needs a look. Either way, the IV given back does not match the real chaining state. Data that is an exact multiple of MAX_LENGTH, or a middle request, hides the problem. That is probably why it went unnoticed.

The fix is to describe the final piece in terms of nLeftLen. The offsets become nLeftLen - iv.length, and the CTR increment becomes nLeftLen / iv.length, the number of blocks actually processed. I prefer this to padding the last request up to MAX_LENGTH, which would change what goes to the device. I also prefer it to recomputing the IV from the whole output at the end, which would mean tracking offsets across requests. The tail block already has everything it needs. It just measures with the wrong length. The update has to happen before nLeftLen is zeroed, and the existing order already ensures that. The same edit goes into all four methods. The encrypt variants keep reading bufOut and the decrypt variants keep reading bufIn in the CBC branch, because that is where the ciphertext sits in each direction.

There are edge cases. nLeftLen / iv.length truncates, so a final piece that is not block-aligned would undercount the CTR increment. A remainder shorter than one block would give a negative arraycopy offset. Both are fine only if callers always pass whole blocks, which is probably already required, and I am not adding padding logic here. I also assume the request loop leaves bufIn and bufOut holding exactly the final piece at the start of the array. The new offsets depend on that, and it still needs a check. The BigInteger handling after the addition, which trims or zero-fills to iv.length, stays as it is.

Outside this file, the test in HsmJobsTest that only compared full OFB/CTR output against HSMDevice and round-tripped it gets replaced by a broader one. The new test uses 20032 bytes of data, adds CBC alongside 0x2008 and 0x2020, and loads key index 8 through inputKEK so the key-index paths run too. The existing check that the output matches HSMDevice and round-trips stays. The logging-in test also gains a pool reset and a check that sessions exist.

The new test has to pin down the handed-back IV. For each algorithm, direction and key form, it runs one call over all 20032 bytes. It then runs a call over the first 20000 bytes with a fresh IV array, and a second call over the last 32 bytes using the IV array the first call updated. That second result must equal bytes 20000 to 20032 of the single call. The split makes the first call's final request shorter than MAX_LENGTH, which is the case that was broken.